The core service entry point is imported under several different package paths and class names across the app: CoreServices from lib.core.sdk.main, app.core.sdk.main or data.provider.core.sdk, and AppCore elsewhere. Code should reach the quote and watchlist services through one consistent entry point.

In SynopsisPieChartCenter, setting the item fills textView_code with the symbol code formatted by CoreServices.getQuoteService().getSymbolCodeFormatter(), with CoreServices imported from lib.core.sdk.main. Other classes reach the same services through differently named imports, such as CoreServices from app.core.sdk.main or data.provider.core.sdk, or AppCore in the heatmap screen. That makes the shared dependency hard to follow and hard to move. I am switching each caller to one class, CoreSdk in the core package, which exposes the same getQuoteService and getWatchlistService accessors. I prefer this to adding aliases or wrappers around the old names, because the service call chains stay the same and only the import and the class name change in them.

Since CoreSdk presumably returns the same service instances, the formatting of the symbol code should not change, and the EMPTY fallback stays as it is. The rest of the migration covers RalriRa, MarketSymbolListFragment, HeatmapActivity and RalriRaFragment. I still need to check that no old imports are left anywhere, because a leftover would stop the build. A test should check that the formatted code for a known symbol still matches what it showed before.